Crash reports stored on the device get deleted after an upload attempt even when the recipe service fails to save them and answers with a server error. Such reports should stay in the local Exception table so they are not lost and can be sent again later.

The upload probably treats any answer from the service as delivery. It then clears the Exception rows even when the response status is 500, so a report the service never wrote is gone for good. The fix is to clear a stored report only after a successful status and to keep it otherwise. Rejecting only network failures is not enough, because a 500 still arrives as a normal response. The upload code still needs a look to find where the status is ignored.

To test this in CrashReportTest, I make the shared service fail. I swap its reports file for a directory so it cannot write and answers 500. Because the server is static and shared across tests, I put the file back in a finally block. Nothing changes in the failure case, so there is no condition to wait on. I idle for a fixed stretch and then assert that exactly one Exception row remains. The test checks that count with getCount, and getCount closes its cursor after counting.